The QueryIndicator document and element interfaces no longer match the compiled schema type system they load from. Their static type lookups use handle names that the current build probably no longer provides, so loading either class fails and every factory method fails with it. These interfaces need to resolve against the current compiled schema again.

Both QueryIndicatorDocument and its nested QueryIndicator set their static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". They then call resolveHandle, the document with "queryindicator53b8doctype" and the element with "queryindicatorb275elemtype". The class comments already warn that these handles must stay in step with one compiled schema. The schema has probably been regenerated under the same type system name, and its handle suffixes now differ. If so, resolution no longer matches and class initialization breaks. The fix is to point the two lookups at the handles the current build uses, "queryindicatorc900doctype" and "queryindicator9523elemtype". The type system name stays the same.

This is not a change to a single class. Many sibling interfaces share the same type system: URL, MapID, Remarks, PickupDate, SLIC, GrandTotal, OddIndicator and others. They all need the same handle refresh, or some classes will still fail. I'd rather not hand-pick suffixes, so I'll check every handle against the compiled type system. A test should load each interface's type field and confirm that newInstance works for the QueryIndicator document and for the element.